Several paths in the ENOVIA integration class crash or leave things in a bad state when data is missing or a call fails. Comparing components throws when an identity attribute has no value. Structure reads fail when a child has no quantity attribute value. An empty attribute list is passed through as one blank attribute. A missing related object, or missing data, causes a NullPointerException. A failed remote save leaves triggers switched off. A failed list query leaves its iterator and transaction open. Non-Matrix errors surface as a ClassCastException instead of the real message. These paths should degrade gracefully and clean up after themselves.

I'm fixing a group of small robustness problems that all end the same way: an exception that hides the real cause, or resources left open. In ComponentsAreIdentical, `Val1.equals(Val2)` throws when the first identity attribute value is null. I want two nulls to count as equal and one null as different, so I'll compare explicitly and not coerce nulls to empty strings. An empty value and a missing one may not mean the same thing. GetValueObject and GetValueLink call `Data.containsKey` without checking `Data`, so I'll return null early when no data is passed. Callers already have to handle a null result from a missing key.

In GetRelatedObjectData, the source object is closed and the transaction committed before GetObjectData is called. That call is made even when no related object was found. Returning an empty Hashtable in that case keeps the return type consistent and avoids handing null further down. In the attribute list builder, `"".split(";")` returns one empty string, so `SL.addAttribute("")` gets called for an empty request. I'll treat an empty `Attributes` as no attributes. I still need to check whether callers can pass null there, because `isEmpty()` would throw on null.

In GetRelations, the phantom-replacement branch reads quantity with `QuantityAttribute` as given. The entry written back uses `"L.A." + QuantityAttribute.toUpperCase()`, which suggests the link data keys are upper case. So the lookup probably misses whenever the configured name is mixed case. The non-phantom branch calls the two-argument GetValueLink with no default, and `Double.valueOf(null)` throws. I'll make both branches upper-case the name and default to "1.0", which is what the phantom branch already uses.

For cleanup, GetList starts a transaction if none is active, then opens a query iterator. Any MatrixException while iterating skips both `I.close()` and the commit. I'll wrap the block so that on MatrixException the iterator is closed if it was opened, the transaction is aborted only when this method started it (`!ta`), and the exception is rethrown. That matches the abort-when-not-`ta` pattern used in the catch block near line 566. In the save path, `JPO.invoke(... "saveRemote" ...)` runs with triggers turned off when `TriggerOff` is set. If it throws, "trigger on" is never executed and the session stays without triggers. A finally block around the invoke fixes that without changing the success path or the timing bookkeeping.

In that earlier catch block, `throw (MatrixException) ex` fails with a ClassCastException for any other exception type and hides the original problem. Wrapping it in a new MatrixException built from `ex.getMessage()` keeps the declared exception type. The stack trace is still printed just before, so the detail isn't lost from the log, though the cause chain is. I'd rather not rethrow as-is only for the MatrixException case and branch on type. The message is what callers see either way.

Tests should cover these cases:
- Comparing components with a null value on one side and on both sides.
- A structure read where the quantity attribute is absent, which should yield 1.0, or mixed case, which should yield its stored value.
- An empty attribute string, which should add no attributes.
- GetRelatedObjectData with no related object, which should give an empty map.
- A saveRemote failure, after which triggers are back on.
- A failing list query that leaves no open transaction it started.
- A non-Matrix exception in the wrapped method surfacing as a MatrixException with the original message.